When the floating pulse meter is off, whether stopped or dismissed, a pushed usage reading still brings the pill back on screen. A reading pushed while the meter is off should show nothing and leave the service stopped. Only while the meter is enabled should a push show the reading, or the defaults when no values come with it.

In PulseBubbleService.onStartCommand, the ACTION_UPDATE branch calls ensureOverlay(intent) and returns START_STICKY without checking the enabled flag. Other non-START commands stop the service. An update push is therefore the one command that can create an overlay while PulseBubblePrefs says the meter is off. That is why a stopped or dismissed meter reappears. I will keep the rule that a push does not touch the flag or the poll. I will not have the push turn the meter on, since that would override the user's stop. Instead, when PulseBubblePrefs.isEnabled is false, the branch destroys any overlay, clears it, calls stopSelf and returns START_NOT_STICKY, the way other non-START commands behave.

The existing test pushed a reading with the flag off, saw the pill, and asserted the flag stayed false. That behaviour is now the bug. The test should first pin that a push with the meter off returns START_NOT_STICKY, leaves no pill, stops the service itself and leaves the flag false. It should then enable the flag and check that the pushed values and the defaults still show as before.